The installLaunchableApp helper in StartTest registers a fake launchable app, but the package manager never gets a real icon drawable for that package. Tests that show installed apps and their icons need a real drawable to load. Every fake app should come with a usable icon.

Right now installLaunchableApp builds a PackageInfo and sets the label and applicationInfo.icon to android.R.drawable.ic_dialog_info. It installs the package through the shadow package manager, then adds a launcher activity and a MAIN intent filter. The icon field is only a resource id. The app code probably asks the PackageManager for the application icon as a drawable when it builds its list, and I am not sure the shadow hands back anything useful for a fake package. Other test classes now call this helper, for example AppsAndSettingsTest, which installs six apps and drives the apps list. So it matters that an icon load does not fail or come back empty.

The simplest fix is to tell the shadow package manager the icon right after installPackage, using setApplicationIcon with a plain ColorDrawable in red. I am not going to build a bitmap or use a real resource drawable. A color drawable is cheap, and it stays distinct if a test wants to check what got shown. I keep the icon resource id as well, so code that reads applicationInfo.icon still finds a value. This needs Color and ColorDrawable imported. A test should check that loading the icon for an installed fake package returns a non-null drawable and does not throw.